The update-center list code tests item state against a bare 400 in two places to decide what counts as installed. The meaning of that number is unclear, and it could drift from the observer's counting logic. The check should read by name, with no change in behaviour.

Today UpdateCenterListProvider compares getState() to the literal 400 twice. In getApplicationUpdateList-style filtering it removes items in state 400, or items that fail the operator filter. In the count path it keeps only items not in state 400. The second comment says these two tests agree on purpose so that counts and lists match. The observer makes a similar check. A magic number repeated across files is easy to get wrong, so I'll use UpdateContract.State.STATE_INSTALLATION_SUCCESS in both places. The observer gets the same treatment, with STATE_IDLE and STATE_DOWNLOAD_PENDING for 0 and 301.

I'm not adding a helper like isInstalled(). The constant alone makes the intent clear and keeps the edit mechanical. I still need to confirm that the constant really equals 400. Otherwise behaviour changes silently. The comments that mention "state 400" can stay as they are. A test should pin down that an item in the installed state is dropped from the list and excluded from the count, and that other states are kept.